On the product detail "info" tab, the HTML template shown in the web view renders poorly or not at all when it contains non-ASCII text or special characters, and tapping a link inside it hands off to an external browser. The template should display correctly, and links tapped inside it should be handled within the app.

Right now the fragment passes the first template's HTML to webView.loadData with "text/html" and "utf-8". loadData expects its data to be URL-encoded or base64, so characters such as '#', '%' and '?' in a raw template can cut off or garble the page, and the encoding argument is not reliably honoured. loadDataWithBaseURL with a null base URL takes the raw string as it is, which suits a template that arrives as plain HTML. Only a WebChromeClient is set, and with no WebViewClient the WebView opens navigations in an outside browser.

I will keep the ProgressChromeClient in a final local and add a WebViewClient whose shouldOverrideUrlLoading calls chromeClient.loadUrlInView(view, url). ProgressChromeClient already has such a method, so I only need to call it there. I need to check what it returns, because returning true means the WebView does not load the URL itself. A manual test should cover a template with Chinese text and a '#' or '%' character, which should render whole, and a tapped link, which should stay inside the view.